ModeItemProvider still takes and casts its optional values to Optional2, while the code around it is moving to Guava's Optional and ImmutableList. Callers and collaborators such as ComponentItemProvider, RegistrationModule and AsyncFunctionDispatcher now deal in Guava's Optional. Left as it is, this class would cast a Guava Optional to Optional2, or would not compile against callers that pass one. The provider should accept, cast and receive Guava's Optional in every mode and build its results as Guava ImmutableLists. How each mode behaves, including its empty-list cases, should stay the same.

Right now every place in ModeItemProvider that deals with an optional value uses Optional2. That covers the cast passed to ReportUtil.computeUnplayableSecs, the cast of the stored video before the isPresent check, and the value returned by LocalVideoStore.save. It also covers the fourth parameter of both constructors, the mode 0 layout and the layout for other modes. ImmutableList is used throughout with no import, so today it resolves to something in the package or nowhere. Other classes in the same sweep are switching to Guava's Optional and ImmutableList. This class has to follow, or the casts of this.optional and of the save result will not match what is actually passed in.

The fix is a type swap. I import com.google.common.base.Optional and com.google.common.collect.ImmutableList, then replace Optional2 with Optional in the casts, the local variables and both constructor signatures. The calls the class makes are isPresent and, probably, get, and Guava's Optional has both, so the control flow can stay as it is. An absent video still returns ImmutableList.of() before the store is touched. An absent save result still gives an empty list. The Integer.MAX_VALUE bound on unplayableSecs is untouched. I am not adding an adapter that wraps Guava values in Optional2. That would keep two optional types alive, and the neighbouring files are dropping Optional2 outright.

The signatures of ReportUtil.computeUnplayableSecs and LocalVideoStore.save probably need to take and return Guava's Optional for this to compile. I still need to check both, along with every caller of the two constructors and any remaining Optional2 users. The Absent.INSTANCE uses elsewhere become Optional.absent(). A test should build a mode 0 provider with Optional.absent() and check that the list is empty and the store is never called. A second test should use a present video whose save returns absent and check that the list is empty. A third should cover a non-zero mode with a Guava Optional, to confirm the cast no longer fails.